CourseTableAdapter, the tab strip that inflates rv_table_warp_item, is still typed against the holder n4.c_2. It calls that holder's single-letter methods and uses the f.n0_2/f.p0_2 annotations. These names are unclear and the code is hard to read. The sibling adapters, CourseDetailsTableAdapter, ExaminationDataChildAdapter and MineMenuAdapter, are moving to the BaseQuickAdapter library's own view holder and the AndroidX nullability annotations. This adapter should match them so the adapters stay consistent and readable. Tab selection styling must not change.

Right now CourseTableAdapter extends BaseQuickAdapter<String, n4.c_2>. In onBindViewHolder it gets tv_tab_title and rtv_line through holder.b(...). onCreateViewHolder builds a new n4.c_2 from R.layout.rv_table_warp_item. The parameters carry @n0_2 and @p0_2, which read as non-null and nullable. The other adapters in this group are switching to QuickViewHolder, getView and setText, and androidx.annotation.NonNull/Nullable. Leaving this one on the old names would make it the odd one out, so I'm bringing it in line.

I'm going straight to QuickViewHolder rather than wrapping or subclassing the unclear holder. The library already provides the same operations under readable names. b maps to getView, and the constructor takes the same layout id and parent. I keep @NonNull on the holder, context and parent, and @Nullable on item, which preserves the meaning the old annotations seem to carry. The bind logic stays as it is: the branch on the selected index, and the resets of colour, bold and line visibility that matter because holders are recycled. Only the holder type, the annotations and the accessor names change. The layout stays rv_table_warp_item, not the match layout used by CourseDetailsTableAdapter.

I still need to check whether anything else refers to n4.c_2 or the f annotations once the other adapters move. Callers that build this adapter or call setSelectPostion shouldn't be affected, because the data type is still String. A quick test should bind a few tabs and check two things: only the selected position gets the selected styling with rtv_line visible, and a recycled holder loses that styling when it is rebound to an unselected tab.